The Load button on the License tab opens a path dialog titled "Add setting", and the path entered there is not handled as a licence on the server. The dialog should be titled "Load license" and load the chosen file as a licence, so administrators can install one from this tab.

In TabPanel_License the button handler builds a modal Dialog_LoadLibURFA with the title lang.syn_for("Add setting"), centres it on screen, and reads res after setVisible returns. Dialog_LoadLibURFA picks its server call in the constructor by comparing the title with lang.syn_for("Load license"). It uses 0x53 on a match and 0x41, the liburfa module load, otherwise. Because the tab passes "Add setting", the path goes to the module-load call, and the title says nothing about licences.

The smallest fix is to pass lang.syn_for("Load license") as the title, which gives a correct label and the right call in one step. I could add an explicit mode argument to the dialog instead, but the dialog is already written to decide by title, so I'll keep to that. Both sides translate the same key, so the match still holds in any language. It would probably break only if another caller's translated title happened to equal this one, and those callers still need a look. A test should open the dialog from the License tab and check that it is titled "Load license", that a non-empty path is sent with 0x53, and that res is 1 on success and -1 when the call throws.